The hunter's point history screen shows no real data: every load, refresh or page request just produces an empty list. It should show the hunter's actual point changes, each with its amount, reason and date, and page through them, so hunters can see why their score changed.

Today `loadData` ignores `pageno` and never queries anything. It posts a message with `what` 6, an empty `ArrayList` in `obj`, and the result type in `arg1` (1 for the first load, 2 for refresh, 3 for the next page). The handler therefore always gets an empty result. The list adapter hides this by returning six fake rows with random +/- numbers. The real fix is to fetch the page from the server's score list for this user, with a page size of 10. That request has to run off the main thread, so `loadData` will start a worker thread. The worker reports back through the same handler and keeps echoing the load type in `arg1`, so the paging flow stays the same. `Message` is then no longer needed in this file.

The message meaning changes, though. `what` becomes the total count, 0 when the page has no rows, or -1 with an error text in `obj`. I still need to check that `IntegralDetailHandler` reads it that way and no longer expects 6. The worker should always send a message, including on an empty reply, a non-zero status or a JSON failure, so that `loading` can be cleared. It also sets `unusedIndex` to the page count. The adapter must render `dataList` rows as change, reason and date, in green unless the change starts with "-". A test should open the history screen and check that the real entries appear and that the list reaches "已全部加载".